HeaderValueAppender and several sibling lambda classes implement a two-argument function interface, e_2 from package a7, whose only method is the unclear name c. Because of that, they cannot be passed anywhere that expects the standard Kotlin two-argument function type, and calls to them read oddly. The lambdas should present the standard Kotlin function interfaces and their usual invoke methods. Each lambda's behaviour in every branch must stay exactly as it is.

HeaderValueAppender extends Lambda with arity 2 and implements e_2. It keeps a kind and a content block that is also typed e_2, and its entry point is c(obj, obj2). Each branch switches on kind. Branch 2 calls block.c(builder, obj2) and casts the result to a List. The header branch calls block.c(key, value) once per value when the key is in UtilsKt.a. Otherwise it calls block.c once with the values joined by ",". Nothing in that logic needs to change. What needs to change is the interface: code that works with Function2 cannot hold or call these objects directly.

I am moving the class to Function2 and renaming c to invoke. The content field, the constructor parameter and the inner block.c calls switch at the same time, so every call goes through one interface. I am not adding an adapter around e_2. That would leave two parallel function types in use, and the sibling lambdas are making the same move: ParamLambda and ComposeSwitchLambda go to Function2, ComposeLambda goes to Function3, and a7.g becomes Function4. Any caller that still passes an e_2 into this constructor or calls .c on these objects has to be updated too. I still need to search the project for those callers, and for any remaining uses of a7.e_2.

A test should pin down the behaviour of each kind through invoke. For the header path, a key in UtilsKt.a must call the block once for each value. Any other key must call it once with the values joined by commas. Branch 2 must still return the block's List result and run the builder check on each non-null item.